The media manager has no shared resource for the phone's ringer. The phone model, the ring settings screen and the call agent can each drive the ringer, but there is no way for them to reserve it and take turns. They can step on each other, for example a ring preview fighting an incoming call. The wanted outcome is a ringer resource, registered with the system like the other media resources, that these users can reserve.

Today MediaManager builds a group of ResourceQueue and MediaResource objects at startup: the bright, zoom and pan button resources, plus the volume up and volume down resources. It registers each with SystemManager.registerComponent and unregisters each in its teardown. The ringer is not one of them, so nothing arbitrates who owns it. I plan to add a ringer queue in the same style, named "mediamanager.ringer.resource", and give it a short comment naming the model, the ring settings and the call agent as its users. The button queues pass false as the second constructor argument. I plan to pass true for the ringer. I still need to confirm in ResourceQueue what that flag means and that true fits a resource shared by several owners.

Keeping it as a ResourceQueue, not a MediaResource with a port number, matches how the other reservable resources work. It also avoids inventing a port. The queue has to be registered next to the others and unregistered in the same teardown, or a restart would leave a stale component behind. The code that actually reserves the ringer in the call agent, the model and the ring settings probably lives elsewhere and still needs a look. A test should check that the resource is reachable by its name after startup and gone after shutdown, and that a second reserver waits until the first releases it.